The callback wrapper class in package E carries the meaningless name r_2. It is used at many call sites across the player UI, including the audio quality section, lyrics panel, now-playing content, player sheet and song action handler. Readers can't tell what these remembered click handlers do. I want the class to have a descriptive name that says it wraps and invokes a callback, with every use updated consistently.

Right now AudioQualitySection builds its two remembered Function0 handlers as new r_2(songActionHandler, 11) and new r_2(songActionHandler, 12). They sit inside the usual composer.changed / rememberedValue == empty check. Other files follow the same pattern with different integer tags, such as 10, 13 and 14, plus ActionThunk's 15 and 17 and up. The class seems to pair a callback with a selector int and invoke it when called, so a name like CallbackInvoker fits. I'm renaming rather than splitting the class into one type per tag. A split would mean reworking the dispatch inside the class and every tag value. That is a behavioural risk for what should be a readability fix.

This is a pure rename, so the integer arguments must stay exactly as they are. The ActionThunk comment warns that those ints are not variant numbers and that callers depend on them. That comment should say CallbackInvoker instead of r_2. The imports change from E.r_2 to the new name, and the fully qualified uses like new E.r_2(...) in NowPlayingContent need updating too. Other files also reference the class, so I'll search the whole project for leftover r_2 references. A build plus a check that each tagged handler still fires the same action is enough to confirm nothing moved.